The search screen is hard to read and maintain because of unclear names. The grid field is called girGridView, which looks like a typo. The background task that loads and shows the image groups is a public inner class named As, which says nothing about its purpose. Someone reading onCreate or the search button handler cannot tell what "as.execute()" does without jumping to the class. The screen should keep behaving exactly as it does now, with the same column counts, animation, adapter and click handling. Only the grid and the task need names that say what they are.

The search activity holds a GridView in a field named girGridView and binds it to R.id.gridView1_bir. It sets the column count from the display rotation and from the width and height comparison, then starts an AsyncTask subclass named As. That task runs again each time the search button is pressed. In onPostExecute, As sets imageGroupAdapter on the grid and attaches an item click listener that opens ImageDetailActivity. The behaviour is fine. The problem is that "gir" reads like a misspelling and "As" tells a reader nothing. Because the task is started from two places, an unclear name spreads to both call sites.

I'm renaming the field to gridView and the task class to ShowGroups, because the task fills the grid with the group data. The local variables at both call sites become showGroups. I'm doing a plain rename and not restructuring anything. I could merge the two start sites into a helper, or untangle the column logic, where the second rotation block overrides the first. That would change what the method does, and this work should leave behaviour exactly as it is. The layout id gridView1_bir stays as it is, since renaming it would also mean touching the XML. I'm also leaving imageGroupAdapter, the group lists and the list_layout_controller animation alone.

Every use of the field has to move together. That covers the findViewById assignment, the setNumColumns calls in both rotation blocks, setLayoutAnimation, and the setAdapter and setOnItemClickListener calls inside the task. A missed one would fail to compile, so the compiler will catch any gaps. ShowGroups is public, so I still need to check whether anything outside this activity refers to SearchActivity.As. I expect nothing does, but a search of the project will settle it. In the same pass I'm giving PreferenceActivity's strNickName the name strSeconds, because it holds the seek bar value in seconds that gets saved under APP_PREFERENCES_NAME. Its stored key and default "10" stay the same, so saved settings still load.

There is no new behaviour to test. A check should confirm that the search screen still loads the groups into the grid on open and again after a search. It should also confirm that column counts match the current rules in each orientation, and that tapping an item still opens the detail screen. For the preferences screen, a value saved with the seek bar should still be read back with the same key.